Several Robolectric test classes each carry their own private copy of the same looper-polling helpers: one waits for a condition, another waits for a value and fails if none appears. The copies should live in one shared test helper, so the timeout and polling behaviour stay consistent and new tests can reuse them.

Right now FillingTest, IncidentDetailsTest, LoginTest and StockIndentTest each define a private waitFor. It idles the main looper every 25 ms until the condition holds or 10 s pass, and it never fails; the caller's assertions report what was missing. ApproveEquipmentTest, EquipmentRequestFormTest, AmbulanceWiseOdometerTest and EquipmentDetailsTest each define a private await. It loops the same way and returns the first non-null value, and after 10 s it errors with "no $what". I am moving both into the shared testing file, next to until, as top-level functions. I am keeping the different failure behaviours instead of merging them into one, because callers depend on each.

Each test class needs to import testing.waitFor or testing.await. Imports of Looper and shadowOf that only the removed copies used can go. StockIndentTest's private all(view) also moves into testing, probably elsewhere in that file, which needs a check. The existing tests already exercise the helpers, so they should pass unchanged.